The account test suite leaves several user-visible flows untested. Nothing checks what happens when a teacher's linked publisher password is changed on the publisher's side. The app should hide that publisher's books, open the publisher page asking for the password again, and restore the books once the new one is entered. The account panel's book count and its hidden developer-mode tap go unchecked. So do the shelf's menu items that open the slide-in panels, including the flipbar item that closes the panel and reopens the last one. Add tests for these against the stub backend.

The logged-in shelf helper sets a login through `AccountManager.setLogin`, opens the shelf, and waits only until a session id appears. It polls one `AccountManager` built before the wait. That is enough for the current logout test, which checks the username in `tv_account` and then follows the logout intent. I now want to assert on things that depend on the book list. These are the "Ci sono 2 libri nella tua libreria" count and whether `STUDENT_BOOK` is on the shelf. So the helper must also wait until the volume list is loaded. I will wait for the free book to resolve through `VolumeManager.getVolume`. I will build fresh managers on each poll, in case an instance caches what it read when it was created; that is probably true but worth a look.

The main new case is the publisher password. I log in as the teacher and link the Loescher account with `editorAccountLogin`. Then I wait until `isLinkedEditor` is true, refresh, and wait for `STUDENT_BOOK` to show up. Next I need the stub server to change that publisher account's password. The stub server behind `TestBackend.server()` probably needs a way to do this, and that sits outside this test class. After a second refresh the app should notice the rejected credentials. It should then put the `EditoriFragment` on top of the account panel and show a message starting "La password dell'account prof.rossi". It should hide `editore_logout_block`, since logging out makes no sense there, and drop the student book. Typing the new password into `editor_password` and pressing `btn_editor_login` should bring the book back and return to `MenuAccountFragment`. Whether the app already does all of this, or whether the refresh path needs work in other files, has to be checked against the managers and fragments.

The backend is shared across tests, so this test must not leak state. In a `finally` block I put the old password back and log the publisher out with `editorAccountLogout`. Then I wait until the link is gone. Otherwise a failed assertion halfway through would leave the server rejecting "loescher" for every later test.

I will extend the logout test into one that also checks the account panel's contents. It should show the book count. Eight quick taps on `tv_account` should make `tv_account_dev` visible. Folding these into the existing test avoids a second login for every assertion, and the logout steps stay the same. The exact tap count and the count text are what the test pins down. If the tap threshold or the wording changes, the test should fail loudly.

The menu test clicks `mn_segnalibri`, `mn_cloud`, `mn_about_onflipbar` and `mn_settings` in turn. After each click it checks that the matching fragment is the top panel. Then `mn_flipbar` should remove the fragment from `rl_flipbar` and leave that container `GONE`. A second `mn_flipbar` should reopen the last panel, the settings one, not a default. This checks the toggle remembers its last panel.

The test relies on helpers like `topPanel`, `message` and `type`. I still need to check whether they already exist in this class or need writing; `topPanel` presumably idles until the given fragment class is on top and returns it. All the waits use `AppDriver.idleUntil` with generous timeouts, because the downloads and logins run through background services.